Two problems in the quiz-question sync code. First, when a prize table is matched to a "systemquizsummary-" node, the prize-received report is sent with only the suffix after the last "-". The server then gets an id that does not match the node it refers to. It should receive the full node id. Second, each upload of questions or skipped answers starts its own background thread, and those threads never stop after the work is done. Over a long session they pile up and waste resources. Each one should stop once its upload finishes or fails.

In the prize loop, the table name is split, and when there are exactly two parts the code rebuilds "systemquizsummary-" plus the suffix to look the node up in hotelInfo. It then calls sendPrizedReceivedToServer with only tableNamePart[1]. The lookup and the report therefore use different ids. The comment above says outright that only the suffix is passed on. The fix is to pass the same prefixed string that is used for the lookup, and to update the comment to match. I should check that sendPrizedReceivedToServer and the server expect the full id and do not add the prefix again themselves. If it does add the prefix, the id would end up doubled.

The thread problem comes from a repeated pattern. A HandlerThread is created and started, a Handler is built on its looper, one runnable is posted, and nothing ever calls quit. The looper keeps waiting for messages, so each upload leaves behind a live thread. This happens in the questions upload (sendQuestionsTread), in the single skipped-node send, and in the bulk skipped-nodes send. Because the single skipped-node thread name includes the node id, a busy session could collect a lot of these.

Quitting in the caller right after posting would risk dropping the runnable before it runs. Instead I'll wrap each runnable body in try/finally and call quit on its own thread in the finally block. That way the thread stops after success, after the early-clear path, and after any exception from SQLiteHelper or HttpRequestHelper. For the questions upload this means the whole body goes inside the try. Calling quit from the looper's own thread while the current message is still running is fine, because the message finishes and then the loop exits. sendPrizeReceivedForNode takes a HandlerThread from outside, so whoever owns that thread should decide when it quits. I should look at whether its callers ever stop it.

Tests should check that the prize report carries "systemquizsummary-" plus the suffix, and that it is sent only when getNodeById finds the node. For the threads, a test should check that each HandlerThread is no longer alive after its runnable completes, including when the request throws. It should also check that the questions table is cleared only on a response with no error code.